The direct-login flow with a second factor reports its state inconsistently. The password step and the code-submission step write to different UI-state fields for the same things: whether a request is running, whether a second-factor code is still expected, and which message to show. So the login screen can miss a step's outcome, for example staying in a waiting state or never showing the error after a code is rejected. Both steps should drive one shared, consistently named set of state so the screen always matches the login's real progress.

Right now `SubmitDirectLoginMfaStep.run` handles each `MobileDirectLoginMfaOutcome` by setting `directLoginError`, `directLoginBusy` and `directLoginAwaitingMfa`. The password step, `runDirectLoginPasswordStep`, uses different fields. It sets `directLoginInProgress` and `directLoginWaitingMfaOnPc`, puts its message in `authMessageEs`, and records the server URL in `authGateBaseUrl`. The two steps describe one login but write to separate slots. Whatever the UI reads, it only sees half of the flow. A "waiting for code" flag raised by the password step is never cleared by the MFA step, and vice versa.

I want one vocabulary that both steps share. The progress flag is `directLoginInProgress` and the pending-code flag is `directLoginMfaPending`. Both steps put their message in `directLoginError`, and the server URL goes in `serverBaseUrl`. I could keep both flag sets and mirror them in each update, but that doubles every write and invites drift. Renaming to a single set is simpler. The old names then have to disappear from the UI-state class and from every reader, probably the login composables and any place that resets these fields. I still need to look those over. I'm also widening `SubmitDirectLoginMfaStep` from private to internal so it can be reached from elsewhere in the module, including tests.

The behaviour per outcome stays the same. On an invalid code, in-progress goes false while pending stays true, so the user can try another code. For the other branches I can see, the terminal conflict, `SingleDeviceConflict` and `Failed`, `pendingDirectLoginMfa` is cleared and both flags go false. Tests should run the password step into the MFA-required outcome and check that pending is true and in-progress is false. Then they should feed each MFA outcome and check the shared flags, the error message, and whether `pendingDirectLoginMfa` is cleared.